The client rendering tests for the pet rabbit mod currently fake what the client sees. They push server entities straight into the client world, place blocks directly on the client level, and point the server player's camera rather than the client player's. So they never check that entities, gear and blocks actually reach the client through the normal sync path. The tests should instead rely on real server-to-client syncing, with the client player's own view driving what is under the crosshair. The Starbond HUD test should also check the displayed progress text, not just the level label.

Right now a `show` helper in the test class takes server entities (class_1297) and registers them on `client.field_1687` by their id. The HUD, status-icon and backpack/armor renderer tests all use it. The parasol test calls `method_8652` on the client level, and the Starbond HUD test moves the rabbit by hand with `method_5814`, then tilts the server `player` with `method_36457`. So the client world is assembled by hand rather than by syncing, and a real sync bug, such as a missing tracked field for armor or level, would slip through as long as the renderer works on the copied object. Inserting the server entity object itself also means client and server share state, which hides whatever the packets fail to carry.

I'm dropping `show` and the class_1297 import, and letting the integrated game sync instead. After changing server state (equipping, placing the parasol through `game.world()`, adding the rabbit) I call `game.tick(1)` so the tracking and block-update packets get processed before `frame()`. Ticking is the honest path. Keeping `show` next to the ticks would just mask the sync again. The status-icon test already ticks 20, so I can simply remove its `show` call. The gear-screen test gets a tick after the helmet goes into slot 9, probably so the inventory change reaches the client before the interaction opens the screen.

For the crosshair, the client's camera follows `client.field_1724`, not the server `player`. Pitching the server player only ever worked because of how the test was wired. I'm switching both the look-down (now 35, since the rabbit sits at a different spot) and the look-away (-30) to the client player. To place the rabbit I'd rather pass both coordinates to `tame`, here 0.5 and 2.5, than move it afterwards. That needs the `tame` helper, which lives elsewhere, to take an extra coordinate argument, and that still needs a look. Moving it afterwards would also need a tick to propagate, and it makes the test harder to read.

Edge cases: after `level(game, rabbit, 3)` the level has to reach the client before the frame, and the tick covers that. Setting armor after `use` also needs the tick to carry the equipment over. The pitch of 35 assumes the rabbit at (0.5, ?, 2.5) is what the crosshair hits from the player's eye height. If the spawn height differs, the raycast misses, so I should check that value against the actual geometry.

The HUD test should now also pin down the "16/22.4" text. That proves the synced progress values reach the client, beyond the texture and the "Lv.3" label. The backpack test still expects vertices for the rabbit, backpack and armor layers, and the parasol test still expects 3 * 24 solid vertices, now coming from a block placed on the server. Looking away must still give an empty ops list.